The item-type registry in ItemTypes has no renderer for the four photo item types (TYPE_PHOTO_A through TYPE_PHOTO_D) or for TYPE_SETTINGS, because those entries are commented out. Items of those types therefore have nothing to render them. Photo items should render through ImageCell and settings items through TabbedCell, each with its existing layout and variable ids.

In the registry map, each item type points at a renderer built from a layout id, a null data id and a variable id. The photo entries (ImageCell with layouts 2131427424 to 2131427427, variable 28) and the settings entry (TabbedCell with 2131427448, variable 35) are commented out. Earlier, those renderer classes called members like `d`, `Wa()`, `getRightTabIndex()` and `renderTabs`, whose meaning is unclear. Now that they call the standard API, which is filter/map/subscribe, addTo, executePendingBindings and populateTabContent, I can turn the entries back on. TabbedCell's selectedIndex and rightTabIndex also become internal, which lets MarginMapper read the property directly. ImageCell now gets its clicks from getImageRelay().

I restore only these five entries. TYPE_ARTICLE with ImageNodeCell and TYPE_CATEGORY with IssueWidgetBinder stay commented out, because I haven't checked those classes. The ids stay exactly as written in the comments. A test should look up each restored type and check that it maps to the right renderer class with those ids. For TabbedCell it should also check two things: a single section hides the right tab with GONE, and after a bind the left tab is the selected one. For ImageCell, a test should confirm the click subscription lands in holder.disposeBag.